Note text that contains characters such as < or & shows up wrong in the read-only note view. Something like "A<b>B</b> & C" comes out as formatted markup or loses characters, when the user typed plain text. The view should show exactly what was typed, with line breaks kept.

Today NoteTextView.setText takes the note's plain text and turns each newline into <br/>. It then hands the result straight to Html.fromHtml. Because of that, anything in the user's text that looks like a tag or entity is read as HTML. "<b>B</b>" turns bold, and a stray & or < can vanish or get mangled. The newline replacement exists because fromHtml ignores raw line breaks, so I still need it. The fix is to escape the text with TextUtils.htmlEncode first and replace newlines after that. If I did it the other way round, the <br/> tags I insert would be escaped too. I'm keeping fromHtml rather than switching to a plain setText, so that line breaks keep working as they do now. I'll also update the class comment to say the text is plain and gets escaped.

NoteEditText does the same thing when it splits text at the cursor, so it needs the same encoding, or the two views will disagree. A test should load a note containing "A<b>B</b> & C" in the main list and check that this exact literal string appears among the rendered texts, next to the existing "Groceries" check.